Activities that subclass MBaseActivity disagree on how they supply their data binding setup. Some override createDataBindingConfig, some createDataBinding, some getDataBinding, and some return BindingConfig while others return DataBindingConfig. ParkGateOrderInfoActivity should follow the single convention the base class expects, so that it compiles and binds its layout and view model.

Right now ParkGateOrderInfoActivity imports unnamed.BindingConfig and overrides createDataBindingConfig, returning a BindingConfig built from R.layout.activity_park_gate_info, variable id 8 and mViewModel. Other activities use createDataBinding or getDataBinding with the same return type. LoginActivity, BindPhoneActivity and ParkDetailActivity already return DataBindingConfig. The shared hook is settling on getDataBindingConfig returning DataBindingConfig. Once MBaseActivity probably exposes only that, the old override no longer overrides anything.

I am not adding an alias or compatibility overload in the base class. That would keep the drift alive. Instead I rename the override and switch the import and constructor to DataBindingConfig, keeping the layout, id 8 and mViewModel as they are. I still need to check that DataBindingConfig takes the same three arguments. Every other MBaseActivity subclass gets the same rename. The real test is that the build compiles and that this screen still binds mViewModel to variable 8.